When several lines are typed or piped into the terminal source together, only the first one arrives as a message. The rest are silently lost. Every line given on standard input should come through as its own message, in order, across successive reads.

Inside the locked read path, the Terminal class builds a new InputStreamReader and BufferedReader around System.in on every read, calls readLine once, and then drops both objects. A BufferedReader fills its buffer with as much as System.in has available, not just one line. With piped input like "typed line\nsecond line\n", the first reader takes in both lines and returns only the first. The second line goes away with the discarded reader, and the next fresh reader finds the stream empty or at its end.

The fix is to hold one reader for the whole life of the terminal, created with the object as final fields, so the buffered text survives between calls. I considered reading character by character without buffering, but keeping one reader is simpler and matches what readLine already expects. The existing behaviour of adding whatever readLine returns, null included, under the lock stays as it is. A test should feed two lines into a single Terminal and check that two hasMessage/getMessage rounds return "typed line" and then "second line".